CardConfig's background field can't use BackgroundSerializer as its serializer. The class takes a name in its constructor and doesn't declare the type it handles. Background values should encode and decode like the Middle and Bottom parts, with unknown names still falling back as before.

Today BackgroundSerializer takes a name: String and passes it to SimpleSealedClassSerializer without a type argument. Its companion builds the only instance with "Background". MiddleSerializer already passes CardConfig.Middle as the type argument, so the base class is generic, and the raw use here probably doesn't compile. CardConfig puts @Serializable(with = BackgroundSerializer::class) on both the backgroundConfig field and the Background sealed class. For a serializer that is a class rather than an object, the plugin needs a constructor with no arguments. It also needs the serializer to be typed to CardConfig.Background.

I'll fix the name "Background" inside the class, pass CardConfig.Background as the type, and drop the constructor parameter. The companion instance keeps working with a no-arg call. MiddleSerializer and AnonymousScreenButtonOptionsSerializer get the same shape, so all three stay consistent. I'm keeping it a class with a companion instance rather than making it an object, so existing uses of BackgroundSerializer.instance keep working. A test should round-trip CardConfig through Json with DefaultCard and with Image. It should also check that an unknown background name is logged and replaced with the fallback the doc comment describes.